TrimInputAction, the action that trims the input text and starts a TrimTask in a coroutine scope, declares its interface, fields and constructor parameters with opaque type names such as fe.a_2, qe.z_2, v1.t0_2, v1.z0_2 and v1.a1_2. It returns qd.a0_2.a. Nobody reading or extending the class can tell what a field holds or what the class implements. The class should be written against the ordinary Kotlin, coroutines and Compose runtime types, so that it reads like the sibling action classes being cleaned up alongside it. Its behaviour and argument order must stay as they are.

TrimInputAction implements fe.a_2 and keeps a coroutine scope typed as qe.z_2. It holds a long run of state holders typed v1.t0_2, plus one v1.z0_2 and one v1.a1_2. When invoked, it builds a TrimTask and hands it to qe.b0_2.x together with the scope, two nulls and a mask of 3, then returns qd.a0_2.a. The usage points to what these types are. The constructor parameters are already named coroutineScope, mutableState, mutableIntState and longValue, and the invoke body launches a job and hands back a singleton. So I read them as a zero-argument function, a CoroutineScope, MutableState, MutableIntState, MutableLongState and Unit.INSTANCE. The same mapping is being applied to StopRecordingAction, StartVoiceTaskAction and LaunchUploadAction, and this class should match them.

The fix is to name those types outright. The interface becomes kotlin.jvm.functions.Function0. The scope becomes kotlinx.coroutines.CoroutineScope. Each v1.t0_2 becomes androidx.compose.runtime.MutableState, countState becomes MutableIntState, timestamp becomes MutableLongState, and the return value becomes kotlin.Unit.INSTANCE. I am writing fully qualified names and not adding imports. That keeps the edit to type positions only, avoids clashes with the lorvenix.core imports, and matches how the sibling classes are being written. I considered a wider cleanup, such as typing the states generically or reordering the constructor to match TrimTask. I am not doing either. The doc comment warns that the argument order differs from TrimTask and that arguments should be matched by name when editing, so the parameter order and field names stay exactly as they are.

I am deliberately leaving the launch call, qe.b0_2.x(this.scope, null, null, trimTask, 3), unchanged. Its meaning is documented in the comment above it: the mask leaves both null arguments at their defaults, and b() returns immediately. Changing it would touch behaviour, not just types. The risk in this change is assignability. The launch helper takes the scope, and TrimTask's constructor takes the state fields. If either of them is still declared with the old opaque types, the new field types will not fit and the build fails. So I need to check the TrimTask constructor and the launch helper's signature, and probably update them too, or confirm they already use the standard types. The constructor of TrimInputAction itself also has callers. They pass values that are probably already typed as Compose states, but that still needs a look.

For edge cases, the ten object states must keep their exact positions, since they are interchangeable by type and a silent swap would compile. countState must stay the int state and timestamp the long state. The enabled flag, the variant int and the nullable-looking collaborators such as messageStore and conversation are untouched.

A test should construct TrimInputAction with distinct state instances and check that each field holds the argument passed in the expected position. It should invoke the action through the Function0 interface and assert that it returns Unit. It should also confirm that a TrimTask is launched in the supplied scope, for example with a test scope whose dispatcher runs the task and sets an observable state.